The rotation helpers are hard to read and easy to get wrong. The value that sets how much of the reference edge survives the inward adjustment has a name that suggests a length, although it is a percentage clamped between 10 and 80. One local variable name has a typo ("predibted"). The "no rotation" check compares against a bare -999.0f, which gives no hint of what it means or where it is defined. I want these names to say what the values are, and I want the sentinel check tied to the angle detector's own definition, with no change in behaviour.

In ScaledRotationHelper the value named rotationLength is computed from how far |rotateDegree| is from 45. The cast truncates, the result is divided by 5 and multiplied by 10, and then it is clamped to 10..80. It is then used as the percentage of `length` that the reference edge keeps: predictedLineLength is length minus rotationLength*length/100, halved per side. It is a percent kept, not a length, so I am renaming it keepPercent everywhere it appears. That includes the Korean comment that mentions "rotationLength%" and the English note saying the inline block matches adjustPoints with standardValue set to it. RotationPathHelper holds the same computation and passes the value to adjustPoints, so I am renaming it there too, to keep the two helpers reading alike.

Inside adjustPoints in both helpers, the local predibtedLineLength is a misspelling. The inline block in ScaledRotationHelper already spells it predictedLineLength, so I am fixing the typo to match. This is a pure rename, and the arithmetic for extendLineLengthX and extendLineLengthY stays as it is.

The skip-rotation test is `rotateDegree != -999.0f`. The detector is what produces that sentinel, so the check should refer to it by name: SkewDetector.INVALID_ANGLE. I still need to confirm that this constant is a float equal to -999.0f. Otherwise the exact `!=` comparison changes meaning. The Korean comment above the check still mentions -999, and that remains true.

I could also replace the inline block in ScaledRotationHelper with a call to adjustPoints, as RotationPathHelper already does. The comment says they match. I am leaving that for now because the goal here is naming only, and merging the two paths deserves its own check that they really are identical. A test should pin the unchanged behaviour. For keepPercent, 30 degrees should give 30, 0 degrees should clamp to 80, and an angle within 5 degrees of 45 should rise to 10. For adjustPoints, length 100 with a percent of 30 should shift 15 in x and 20 in y when width is -60 and height is 80. For the sentinel, a rotateDegree of -999.0f should leave the points unrotated.